In the FlexRay TP model, the relation info for the owner of a tp node, FLEXRAY_TP_CONFIG_TP_NODE_OWNER_RELATION_INFO on MIFlexrayTpNode, is null. Generic code that walks relations or resolves opposite roles therefore gets nothing for this relation. The constant needs to hold a real relation descriptor, matching the other FlexRay TP config relations.

Today MIFlexrayTpNode sets FLEXRAY_TP_CONFIG_TP_NODE_OWNER_RELATION_INFO to null, even though it is marked valid with AtpStatus. Its opposite is MIFlexrayTpConfig.TP_NODE_RELATION_INFO, and the sibling owner relations for tp ECU, tp connection, tp connection control and PDU pool are in the same state. Anything that takes the relation info to find the owning FlexrayTpConfig or the opposite role probably gets null or fails on it. I am filling in both ends of these relations together, so the config side and the node side each point at a concrete descriptor.

For the node owner I am assigning an instance of MIFlexrayTpNode$3. The name is unclear, but it follows the same pattern MIFlexrayTpEcu uses with $2. TP_ADDRESS_RELATION_INFO and FLEXRAY_TP_NODE_ARREF_REF_TARGETS_OWNER_RELATION_INFO stay null here. I still need to check that the referenced class exists and reports the right role name, the opposite role tpNode, and the owning type. A test should look up this constant, assert it is non-null, and check that its opposite resolves to TP_NODE_RELATION_INFO and back.